Adapter code across the app still casts the result of getItem(position) and of typed list lookups like getAudio().get(0), even though these already return the element type. The redundant casts clutter the code and hide type mismatches. Please remove them without changing behaviour.

In NoticeTabFragment's getExView, the notice is taken as (NoticeObjectBean) getItem(position). The audio attachment is read twice as ((AudioBean) notice.getAttach().getAudio().get(0)) to get the URL and the length. The adapters appear to extend a generic AdapterBase whose getItem probably returns the type parameter already, and getAudio() seems to be a typed list of AudioBean. That would make every cast a no-op left over from a raw-typed API. I'm dropping the casts instead of adding a local variable or other rework, so the edit stays purely mechanical.

The same pattern is in many adapters: NoticeDetailActivity, UPMenu, SystemNoticesActivity, the comment popups, MineFragment and several AdapterBase subclasses. All of them get the same treatment. I still need to confirm that each outer adapter's type parameter matches the type that was cast. If one doesn't, the code won't compile, and that is a useful signal. Runtime behaviour should not change, so a clean compile plus the existing list screens rendering is what to check.